Window constructors across the UI code take bare integer flags such as 1, 2 or 130 for alignment and clipping, so no reader can tell what a window does without looking up the bit values. Replace these magic numbers with the named Window flags so that the layout code can be read at a glance.

In MissionCompleteMode, the "Mission" and "Complete" title TextWindows are built with a flags value of 1. In other places, 1 is being swapped for Window.ALIGN_HCENTER and 2 for Window.ALIGN_VCENTER, so 1 here means horizontal centring. Nothing in the code says so, and that is the problem. I am replacing the literal with Window.ALIGN_HCENTER. The value passed does not change, so layout and behaviour stay the same. I am doing it by hand rather than through a helper or overload, because the named constants already exist and only the call sites need them.

The same literals come up in ConfirmDialog, SelectPlaylistMode, GameOverMode, AboutMode, HighScoreMode, OptionsMode and ListboxTextItem, so I am updating them together. In ListboxTextItem, 130 splits into CLIP_TO_PARENT | ALIGN_VCENTER, and that file needs a Window import. This file probably already imports Window, but I still need to check. Literal 0 flags, such as in GameOverMode's score text, can stay as they are. No new test is needed. I only need to confirm that each constant matches the literal it replaces, so the screens render the same as before.